Each instance of the erase-circle image view starts its own background handler thread for the shrinking animation, and that thread is never stopped. Views that come and go therefore leave idle threads running, and those threads keep the view reachable. The thread should be stopped when the view leaves the window. If the view comes back, the erase animation should continue where it stopped.

Right now the constructor creates a HandlerThread named "erase_thread" as a local variable, starts it, and keeps only the Handler built on its looper. Nothing can ever call quit on that thread. It also keeps waiting on a looper whose pending eraseRunnable points back at the view. I'll promote the thread to a field and quit it in onDetachedFromWindow, then clear the field. I also considered creating the thread only on attach, which would be cleaner. But the existing click path posts to the handler directly, so I keep building the thread in the constructor and treat a null field as "needs restarting".

On reattach, onAttachedToWindow builds a new thread and Handler only when the field is null. That guard keeps the first attach from replacing the thread the constructor already made. If an erase was under way when the view detached (startErase set and radius still above minSize / 8), I re-post eraseRunnable so the animation goes on. Quitting drops any queued step, which is why that re-post matters. One gap to check: a click between detach and reattach would post to a dead looper. A test should detach and reattach a view mid-erase and confirm the radius keeps shrinking. It should also confirm that the old thread has finished after detach.